The player listener's callback names misdescribe the events they deliver: the pause event arrives through a method named like "play", and the continue event through one named like "stop". Anyone implementing a listener is misled. The callbacks should be named for the events they actually report, with behaviour unchanged.

In this fragment the anonymous `EmptyPlayerListener` overrides `onPlay` and `onPlayStop`. Each body starts with the `SwordSwitches`/`SwordProxy` guard; the `onPlayStop` guard uses bit 3 of `switches1[306]` and proxy id 2452. The names are wrong. `PlayerStateManager` logs "IPlayControlObserver_Pause" inside `onPlay` and "IPlayControlObserver_Continue" inside `onPlayStop`, and `PlayControlImpl` dispatches them that way. The `MusicLibFragment` comment even reads the callback as "any play event", when it really fires on pause.

Behaviour is correct, so I rename the callbacks rather than rewire dispatch. Swapping which event calls which method would change semantics for every listener at once. The rename has to land in the `PlayListener` interface, `EmptyPlayerListener`, every overriding fragment and the callers in `PlayControlImpl`, all together. `@Override` makes the compiler flag any implementer I miss. Here I change only the method names and keep the bodies and guard constants as they are. `onPlayResume` stays separate and is not touched. A test should check that pausing reaches the pause callback and continuing reaches the continue callback. It should also check that `MusicLibFragment` still clears its selections on pause.